There is no automated coverage for the received group invitation screen. A user who gets an invite to join a group should see who sent it and which group it is for, and be able to accept it from the menu, after which the screen closes. Add a test that exercises this path the way it is reached from the invite list, so regressions in showing or accepting the invite are caught.

The existing tests in InviteScreensTest drive screens by pushing data through Alaska.getBbidModel().send with DataStore.Requests.listChange, waiting for the model to reflect it, then opening the activity with AppStart.screen and asserting on views. The last one ends by waiting for isFinishing and checking a conversation's exists state. Nothing yet covers ReceivedPendingGroupInviteActivity, the screen the contact invite adapter probably opens when an incoming group invite is tapped, with the id passed as the "invite_id" extra.

I follow the same pattern. First I send a "global" list change setting maxGroups to 30, since the groups side probably depends on that limit being known. Then I send a "groupInvite" entry, gi-1, with group name Hikers, inviter Cam, a PIN, state New and a timestamp, and wait until getGroupInvite("gi-1").exists is TriState.YES so the screen does not open before the data arrives. The test should pin down that received_pending_name eventually reads exactly "Cam", that received_pending_message mentions "Hikers", and that clicking the accept_pending_invite menu item finishes the activity. Only the test file changes.